Starting a lock or unlock session still goes through the old session wrapper type and reaches into the completion's fields directly. It needs to use the renamed session adapter and the completion's accessors, so that this runnable keeps compiling and working alongside the lock-manager refactor in the other files.

Today the runnable builds a MainUpdateAction from completionCallback and stores it as recordLockFile.currentSession. It then reads the LockFilesManager.LockCompletion through the public completion field, and reads paths.size() and owner off it as fields. The other classes are moving to a different shape. LockController now declares currentSession as UnlockCallbackAdapter and reaches the owner through getSession().getOwner(). LockFilesManager's statics have probably moved behind Companion. So this file no longer matches the types it depends on. The plan is to construct an UnlockCallbackAdapter, get the completion with getSession(), and use getFiles().size() and getOwner().

I am staying with accessors rather than keeping public fields, because the other callers already assume the Kotlin-style getters. What the runnable does stays the same. The finishing and destroyed guard stays, LockState.inProgress is still set, and the dialog still gets the file count and is shown only while the owner activity is alive. I still need to check that getFiles() returns the same list that paths did. A test should confirm that currentSession holds the adapter and that the dialog gets the same count as before.